The POI search callback in the interest search screen compares the result code against the hard-coded number 1000 to decide whether a search succeeded. This is opaque and brittle if the map SDK's success code differs or changes. The success check should rely on the SDK's own definition of success.

In onPoiSearched, the code checks rCode == 1000 and only then looks at poiResult, its query, and whether that query equals the one this activity sent. Only the comment explains that 1000 means success. This literal probably reflects a particular version of the AMap search SDK. If the SDK defines success differently, every search silently falls into the failure branch.

I will compare against AMapException.CODE_AMAP_SUCCESS instead, which means importing AMapException from com.amap.api.services.core. That keeps the meaning tied to the library rather than to a guess. The null checks and the query-equality check stay as they are. Other search callbacks in the project probably use the same literal and still need a look. A test should confirm that a callback reporting the SDK's success code fills poiResult for a matching query, and that any other code goes to the failure path.